The match-loading callback stores the item-count label text in a local variable named `paramStr`, which says nothing about what it holds. Readers have to trace the expression to learn it is the capped count shown in the hint. The name should describe its meaning, with no change in behaviour.

On a successful load, the callback hands the items to `MatchListController`, sets `navigateOnReady`, and builds a string for `fragment.hintText`. It is "999+" when the item count is above 999, and otherwise the count as text. That string sits in `paramStr`, a generic name that hides its purpose. The neighbouring classes are getting the same treatment: names like `paramBundle`, `localView` and `paramInt` are becoming `savedInstanceState`, `view` and `position`. So I rename this local to `countText` to match the comment above it, which already speaks of the displayed count.

The variable is used only in the following `setText` call, so that is the only other line to update. The `> 999` comparison and the string concatenation stay exactly as they are, so 1000 still shows "999+" and 999 shows "999". A test would only need to confirm that the hint still reads "999+" above 999 items and the plain number otherwise.